The 一店一清单 (one store, one list) test covers only three things today: 提交审核 on a new list, opening the 新建清单 form, and the "请填写门店" toast when submitting an empty form. It never opens a list's detail page. It never checks the store picker or what choosing a store does to the form. It never looks at the date fields or the 选择配置 screen. Those screens can break without any test failing. The test should cover each of them, so the job is checked end to end from the home menu the way a user moves through it.

Right now oneStoreOneList signs in as ADMIN01 and opens OneListPerStoreActivity through the shoppingListCenter_APP menu. It submits QD202403010001 for review, waits for the "success" toast, and waits for the row to show 待审核. Then it opens CreateOneStorePerListActivity, taps 提交 and asserts "请填写门店". That is the whole test. The detail page, the store picker, the date inputs and the configuration picker get no coverage at all.

I'll extend the same test rather than write separate ones, because every step depends on the same signed-in session and the same opened list screen. First, after the status changes to 待审核, I tap the QD202403010001 row and expect OneStoreListDetailActivity. On that page I wait for the list number and for a configuration name, 豪华版, which should come from the fixture data. Then I start 新建清单 from the lists activity's view as before, without going back from the detail page.

On the create form I keep a reference to the decor view, since I use it again after the picker closes. Tapping "请选择门店" should launch FounderListSelectActivity. There I check that the 示例车行旗舰店 row contains both "王建国 13800000001" and "门店等级:A级". I assert with containsAll and pass texts() as the failure message, so a failure shows what the row actually held. Picking the row should finish the picker and put "S2001/示例车行旗舰店" into the form. I also check that both date hints, 请选择开始日期 and 请选择结束日期, are present. Finally, tapping 选择配置 should open AddOneStoreConfigActivity listing 豪华版.

One edge case is the form's height. The create form is long, so the date fields and the 选择配置 button may sit below the default Robolectric screen, and taps on them could miss. I set the test's qualifiers to w360dp-h1400dp so the whole form lays out on screen. This affects only this test, not the class. The helpers tapText, findHint and waitForText probably already exist in AppTestBase, which I still need to confirm. The activity classes are referenced by their fully qualified names, so the file's imports stay untouched.